The DAO implementations drive transactions through single-letter calls on the database, such as a(), b(), i(), o() and j(). Nobody can tell from reading them which call begins a transaction, which marks it successful and which ends it. The write paths should read as the Room transaction operations they really are, so that reviewers can check the commit and rollback behaviour at a glance.

Today, insert, delete and update in ReminderDao_Impl each call __db.b(), __db.a() and __db.i() before the adapter runs. They call __db.o() only after the adapter returns, and __db.j() sits in finally. LocalDatabase defines these as thin aliases: b() is assertNotSuspendingTransaction, a() is assertNotMainThread, i() is beginTransaction, o() is setTransactionSuccessful and j() is endTransaction. The behaviour is correct, but the names hide it. I will call the real RoomDatabase methods directly, in the same order. I will not rename the aliases or document them, because the wrappers add nothing. The try/finally shape stays as it is, so an exception thrown by the adapter still skips setTransactionSuccessful and rolls back through endTransaction.

Once no caller uses the aliases, I can remove them from LocalDatabase. That includes k() and g(), along with the getRequiredTypeConverters override that delegates to g(). So every other DAO (UserDao_Impl, MoodDaoImpl, MoodDaoImpl2) and LocalDatabase_Impl must switch in the same change, or compilation breaks. MoodDaoImpl2 also uses a collection class d with e() and h(), which map to LongSparseArray get and put. Any comment that still says i/o/j needs rewording. A test should pin down two things: an insert followed by a read returns the row, and a throwing write leaves nothing committed.